When a business card is shared as a vCard, its free-text fields (company, job title and the note) are written out exactly as typed. A note such as "Çocuk kitapları kataloğu istendi; fiyatlar, e-postayla." then reaches the receiving contacts app with a bare semicolon and comma. vCard readers treat those as structural separators, so the note gets split or mangled on import. Shared cards should carry such text intact, so that what the recipient sees matches what was entered. The CSV export of all cards should keep handling the same text correctly.

The adapter builds the vCard by concatenating each property prefix, the raw field value and the separator. Company, job title and note go through only when they hold non-whitespace text, and nothing is escaped. In vCard 3.0 text values, comma and semicolon are list and component separators, and a raw line break ends the property. Any of these in a note or company name therefore corrupts the card for the receiving app. Email and phone are written the same way, but those values don't normally contain such characters, so I'll leave them alone.

I'll add one small helper that escapes a text value and apply it to the company, job title and note writes. Repeating replace chains inline at each call site would be harder to keep consistent. The backslash has to be doubled first, otherwise the backslashes I insert for the other characters would themselves get doubled. After that, a line break becomes a literal backslash-n, then comma and semicolon each get a backslash. The note is written under the VCARD_ADDRESS prefix, which the expected output shows as NOTE, so the escaping goes there too.

For the tests, the shared fixture's note for Can Öztürk probably needs to contain a semicolon and a comma so the escaping is actually exercised. The share test should pin the exact NOTE line with the escaped semicolon and comma. The CSV share test reuses the same card, so its expectation has to change as well. The CSV writer already wraps the Elif Şahin note in quotes because it contains a comma. The updated expectation checks that the new note is likewise quoted whole, semicolon and comma included, in the ISO-8859-9 output.